Three standalone callback classes in the user module report the wrong numbers. The user experience/level callback, the movie-ticket callback and the withdraw-guide callback each pass values that are not the experience and level, the sign and count, or the withdraw page index. DataCenter works around this with inline lambdas that pass the right fields, so the same logic lives in two places and the classes cannot be trusted. Each callback should deliver the same values the lambdas do today.

DataCenter currently answers these three requests with inline lambdas. The movie-ticket path calls subscribeDetail(1800000L) and passes sSign and sCount. The withdraw-guide path calls checkMemberStatus and passes pageIndex. The exp/level path calls ensureUserExp and passes currentExp then currentLevel. The callback classes cannot read those fields because they are private. So they read other values instead: getTimestamp() and getTotalCount(), pageIndex2 and episodeTotal, and getPageIndex(). I will make pageIndex, currentLevel, currentExp, sSign and sCount internal rather than adding public getters, so they stay limited to the module. Then I will point each class at the right field and have DataCenter pass the class instances in place of the lambdas. For checkMemberStatus I pass it as the named argument callback.

The classes hold a DataCenter reference and read the fields when invoked, not when constructed, so they see the values after the refresh, as the lambdas do. One real difference: DataCenterRequestUserMovieTicketCallback posts through TaskScheduler.post, while the lambda called straight through. Callers probably tolerate the deferred delivery, but I still need to check them. I also need to check whether getTimestamp, getTotalCount, getPageIndex or pageIndex2 still have other users once these classes stop reading them. A test should check three things: after ensureUserExp completes, the caller gets currentExp then currentLevel in that order; the withdraw-guide caller gets pageIndex; and the ticket caller gets sSign and sCount once the scheduled task runs.